Several API-level checks in NaviServiceManager compare Build.VERSION.SDK_INT against bare numbers like 33. This makes it hard to see which Android release each branch targets. The checks should use the named version codes instead, so readers and lint tools see the intent at a glance, with behaviour unchanged.

NaviServiceManager decides in two places which getter to use for DESTINATION_POINT_LIST. One place reads from routePointInfo and the other from ruoteInfoBundle. At API 33 and above it uses the typed getParcelableArrayList(key, Bundle.class). Below that it uses the untyped get. Both checks are written as SDK_INT >= 33, with a Japanese comment explaining the number. Build.VERSION_CODES.TIRAMISU equals 33, so replacing the literal keeps the boundary exactly the same: API 32 still takes the else branch and 33 takes the typed one. The instanceof check that follows is untouched.

I am using the framework constant rather than a private constant or a helper method. The constant already exists, and lint understands it. The same cleanup belongs in OperationLogger and ImageBitmapUtils, where the literal 24 becomes VERSION_CODES.N. A full search for other bare SDK_INT comparisons is still worth doing. There is no behaviour to test beyond confirming that it compiles. If there are existing tests around the API 32/33 boundary, they should still pass.